The message codes that pass between the documents agent and the file, PDF and download services are written as bare integers: 1101 for open, 1102 for create, 1202 for cancelling a download, 1206 for viewing an image and 1207 for viewing XPS. The same numbers are repeated wherever a message is sent and wherever it is matched. Nothing ties a sender to its receiver, and a typo would silently route a request to the wrong handler. We want one shared, named definition of each code, used everywhere, with unchanged runtime behaviour.

Today DocumentsAgent sends image and XPS view requests through bridge.sendToPDF using 1206 and 1207, and it cancels downloads through bridge.sendToDownloadService(1202). On the receiving side, AbstractFileService.onReceiveMessage compares msg.what against 1202, 1206 and 1207, and processRemoteRequest repeats the 1206/1207 checks. WPSProFileCommandService sends 1101 and 1102, and WPSProConnectionService switches on those same literals. Each pair agrees only because someone typed the same number twice. The comments beside them, such as "Images use message 1206 and XPS uses 1207", are the only documentation.

Each shared code gets a name in the existing com.evtania.app.support.appcompat package, next to Product, which DocumentsAgent already imports. Every sender and receiver references that name instead of the literal. A per-class private constant would keep the duplication, so it doesn't help. An enum would force changes to the send signatures and to the Message.what handling, which is more churn than the problem needs. The switch in WPSProConnectionService needs its case labels to be compile-time constants, so the definitions have to be static final ints with constant initialisers, not computed values. The values must stay exactly 1101, 1102, 1202, 1206 and 1207, because other components may probably still send or expect the raw numbers. Whether anything outside these four classes does so still needs a look. The log line "IMG:1206, XPS:1207" and the inline comments can stay as they are.

No behaviour changes. A useful test is a small one that pins each named code to its current integer, plus a check that a view-image message still reaches processViewImageRequest and an XPS message still reaches processViewXPSRequest.